The waveform bars this view draws don't reflect the audio. Almost any nonzero sample pushes the bar top far above or below the canvas, so bars look either full-height or empty. I want each bar's height to scale with the sample value. Zero should sit at half height, the largest value near the top and the smallest at the bottom. This should hold in both the left and right drawing modes.

In both MODE_LEFT and MODE_RIGHT, the bar top is computed as 0.5 * (height − height * b / 2), where b is (byte)(waveData[i + 1] + 128) and ranges from −128 to 127. Dividing by 2 makes the term far larger than the canvas. At b = 127 the top lands about 31 heights above the view, and at b = −128 it lands about 32 heights below. Only b from −2 to 2 produces a bar top within the view. The scale is simply wrong. To map the byte range onto the view, the divisor has to be 128, the magnitude of the byte range. Then b = 0 gives height / 2, b = 127 gives a top just below the upper edge, and b = −128 gives height, which is a zero-length bar at the bottom. Clamping the current result to the canvas would hide the overflow but still saturate every bar, so fixing the scale is the right change.

Both modes use the same expression inline, so I fix both, and I update the MODE_LEFT comment to describe the new mapping. I leave the expressions inline rather than factoring them out, to keep the change small. bounds.height() * b / 128 is integer arithmetic, so the division truncates toward zero before the 0.5 factor is applied. The product is small enough that overflow isn't a concern. A test should check the computed top for b values of 0, 127 and −128 against a known height, in both modes.